The CMS content type enum in app.content4 carries an unclear "2" suffix, ContentType2. Some widget files alias it back to ContentType on import. It should be named plainly ContentType everywhere so call sites read consistently and no aliasing is needed.

Right now ResponseMapper.findContentType returns a ContentType2. It matches the name case-insensitively against each entry's value and throws IllegalArgumentException for an unknown or null name. Every consumer uses ContentType2 directly, or aliases it as ContentType as the widget files do. That covers the Java PhotoMapper and BioPromoMapper, the PlaylistMapper when branches, PromoEntity.getPlaylistId, the click handler lambda type and ContentPageLambda. The suffix adds nothing, and the aliases show people already want the plain name.

I rename the type and update the import and the return type here. findContentType's logic stays as it is: the same lookup and the same exception. Because the Java mappers call ResponseMapper.findContentType statically and compare against enum constants, they need their declarations and comparisons updated too. The aliased imports become plain imports. A compile across modules is the main check. I still need to look for any remaining ContentType2 reference, or any clash with an existing class named ContentType elsewhere. Existing tests of findContentType should keep passing for case-insensitive matches and the thrown error on null.